The legend/label layout code still reads text effects from a field the entry no longer provides as its source of truth. Entries now keep their superscript/subscript state and baseline offset in the state object held in their `handle` field. The layout helper should read that object instead, so the code keeps compiling and superscript and subscript labels still shift their baseline as before. The same state should also go to the text runs in every place the helper builds a layout. The percentage rule for the shift must not change.

Right now the entry-drawing code in LayoutHelper takes `entry.textEffects`, a `model.TextEffects`, into a local `effects`. If neither `superscript` nor `subscript` is set, `textY` is simply `y`. Otherwise it computes a shifted baseline. It subtracts the scaled ascent over `unitsPerEm`, then 1.0, then `getBaselineOffset() / 100.0 * baseHeight`. The same `textEffects` object is passed to `EventList.addRun` in three places: twice in the entry layout region and once further down where a layout is built against `bounds`. The baseline calculation reads `entry.textEffects` again directly rather than using the local, which is a small inconsistency.

The need is that the entry now carries this state in `handle`, typed as `app.shape.InputState`. I switch the local to `InputState effects = entry.handle` and replace the `model.TextEffects` import with `app.shape.InputState`. Then I map the members one to one. `upPressed` takes the place of the superscript flag, `downPressed` the subscript flag, and `getActiveVelocity()` the baseline-offset percentage. These names are unclear for text effects. So I reword the comment to say that the active velocity is the baseline offset, which keeps the 2048 and "30 with a base height of 20 moves up by 6" explanation true. I also make the baseline formula use the local `effects` instead of going back to the entry, so one object is read throughout.

I could keep a `textEffects` accessor on the entry and leave this file alone. But that would keep two representations of the same state alive and risk them drifting apart. Reading `handle` everywhere, including the three `addRun` calls, keeps the run styling and the baseline shift driven by one object. The condition stays "neither flag set", so an entry with both flags set still takes the shifted path, as it does today. A null `handle` would fail the same way a null `textEffects` would, so I don't add a guard here.

Beyond this file, I still need to check a few things. `EventList.addRun` must accept an `InputState` as its fourth argument, or there must be a suitable overload. `getActiveVelocity()` must return the offset on the same percentage scale that `getBaselineOffset()` used. If it is a different unit, the shift would be silently wrong even though everything compiles. Whatever fills `entry.handle` probably also needs a look, to confirm it sets the up/down flags where superscript and subscript were set before.

A test should pin down several cases. An entry with neither flag set lays out text at exactly `y`. An entry with the up flag and an active velocity of 30 at a base height of 20 shifts by 6 beyond the ascent and 1.0 terms. The down case follows the same formula with its own offset. For the single-row path, the rect-based path and the bounds-based path, the run handed to `TextLayout2` should carry the entry's `handle` and not some other effects object.